In the "my mission" list, the orange highlight on the action button label leaks between rows. The adapter turns the label orange when a row's STATE qualifies, but never resets it when a row doesn't. After scrolling, recycled rows that should look normal keep showing an orange "去审批" or "去办结". The label should be orange only when the current row's state calls for it. Otherwise it should show the default colour from the layout. This matters because the colour tells users which missions need attention, so a wrong highlight misleads them.

Each branch in the adapter's convert method reads STATE as a string. The first and third branches match "0", "1", "0.0" and "1.0", and the second matches "100" and "100.0". On a match it calls helper.setTextColor on tv_work_mission_btn_name with #F87A0A. There is no else. Holders are recycled, and the click listener is already re-set on every bind for the same reason, as the comment there notes. The text colour is never re-set, though. A holder that once showed a highlighted row keeps the orange label when it is rebound to a row that doesn't qualify.

The fix is to set the colour on both paths of every bind. The obvious quick route is an else with a hard-coded colour, such as the one Color.parseColor already uses. But I don't want to copy the layout's default into Java. It may be a theme colour or a ColorStateList with pressed or disabled states, and a single int would flatten that. So I'll capture the TextView's original getTextColors() the first time the holder is touched and restore that ColorStateList when the row isn't highlighted. I'll store it on the view itself with setTag, keyed by R.id.tv_work_mission_btn_name. Using the view's own id as the key avoids adding a new ids resource, and it won't clash with a plain setTag that other code might use.

Getting the capture timing right is the main edge case. The default must be saved before anything turns the label orange. Because every colour change will go through the one helper, the first call on a fresh view sees the inflated colour and stores it. Later calls find the tag non-null and leave it alone, so a highlighted state is never saved as the "default". This relies on the view never being recoloured elsewhere before the helper's first call, and I believe nothing else in the adapter sets this colour. The helper needs a BaseViewHolder and a boolean. All three branches pass their existing conditions unchanged, so which states highlight stays the same. It needs imports for TextView and ColorStateList, and Color is still used for the orange.

Nothing outside this class should need changes. The cast from the tag back to ColorStateList is sound because only the helper writes that key. The item layouts probably share the tv_work_mission_btn_name id across item types. If a holder moves between view types it gets a new view, and that view captures its own default.

A test, likely a Robolectric or instrumented adapter test, should bind one holder first to a highlighted row (STATE "1.0", or "100" for the approval type), then to a row with another STATE. It should check that the label's text colors equal the layout's original ColorStateList and not orange. It should also check that binding a highlighted row twice in a row still gives orange. And a first bind straight to a non-highlighted row should leave the default colour as it was.